The rich-text editor picks its title by comparing the draft's subFormat against bare numbers (262145, 1048577, 524289). Nobody can tell which number means adopt, found-pet or dynamic, and they can drift from the project's content-type definitions. The check should read clearly and stay consistent with those definitions.

For drafts of type 1, EditorRichTextAct casts postData to RichDataCache.PostDraft and reads subFormat. It compares that value with three integer literals to choose between the adopt, found-pet and dynamic title strings. Within each branch, mode 1 selects the "new" string and anything else selects the "edit" string. Any other format falls through to the final else. The literals carry no meaning on their own. They duplicate codes that probably already live in PetLoveUtils.ContentType as the typeCode of ADOPT, FOUNDPET and DYNAMIC.

I'll compare against those enum typeCode fields and leave the branch structure and string choices as they are. I still need to check that each typeCode equals the literal it replaces: ADOPT 262145, FOUNDPET 1048577, DYNAMIC 524289. If any differ, behaviour changes rather than just readability. A switch isn't an option unless typeCode is a compile-time constant, so I keep the if/else chain. A test should pin each of the three codes, in both modes, to the correct title. It should also check that an unknown format still reaches the final else branch.